When the app starts with a saved zip that already has express delivery, home shows the express tab, but opening it never shows the express welcome. It only appears after the zip is changed during the session. Express users at launch should get the one-time welcome too.

BXApplication already injects long-lived services at start, such as boxedService and membershipManager, so that they react from launch. The express welcome depends on an express-enabled event from the warehouses load. Nothing at application level holds the component that listens for it. It is probably created lazily, later than the first warehouses load, so for a user whose saved postal code is already an express zip, that first event has passed before anyone listens. Only a later zip change emits a new event. I'll inject ExpressNotifier into BXApplication next to membershipManager, so it exists from start and keeps that first event for the welcome. I'm choosing this over reworking the warehouses load to replay its first event, because it matches how the class already keeps other services alive.

Separately, setting the zip in CheckoutInfo should refresh the user. Then callers like CartJobsTest no longer need to call refreshUser themselves. ExpressNewsJobsTest should pin down the new case: save an express zip before signUp, expect three tabs at launch, and expect the welcome on the express tab. It should then check that switching zips away and back does not show the intro a second time.